When scrolling the theme grid, a recycled row can briefly show the wrong theme's preview. A slower image load started for the row's earlier theme finishes after the new one and overwrites it. Each row should only ever show the preview for the theme it is currently bound to.

In getView, case 2 creates a new BitmapWorkerTask for holder.image on every bind and executes it with itemName.packName. The existing comment already admits the flaw. When convertView is reused, the task started for the row's previous theme keeps running. It writes into the same ImageView whenever it finishes, so a late finish leaves the wrong bitmap on screen. The mBitmapWorkerTask field only remembers the last task across the whole adapter, not per row, so it can't be used to cancel the right one.

I'll store the task on the ViewHolder. In the recycled branch I cancel the old task with cancel(false) before rebinding, then set holder.task to the new task in case 2. Passing false avoids interrupting a decode that is partway through. Probably BitmapWorkerTask's result handling then needs to check isCancelled() and skip setting the image, which still needs a look. The holder keeps a stale reference in other cases, but cancelling a finished task is harmless. A test should pin down that a recycled row ends with the newer theme's bitmap.